The API client's HTTP setup accepts any server hostname during the TLS handshake, so a certificate issued for some other host is taken as valid for our API endpoints. We want connections to check that the presented certificate actually matches the host being contacted, using the platform's standard hostname matching rules, while timeouts, interceptors and failover behave as before.

Right now the builder in ApiClient installs TrustAllHostnameVerifier, whose verify method returns true unconditionally. OkHttp therefore never compares the requested hostname against the certificate's names. I'd rather not just drop the hostnameVerifier call and fall back to OkHttp's built-in verifier. Keeping a small inner class makes the intent explicit at the builder call site. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() means the check follows whatever the platform considers correct matching, including wildcard and subject-alt-name handling. I'll rename the class to PlatformHostnameVerifier so the name says what it does. The connect timeout of 10 seconds and the read and write timeouts of 15 seconds stay, as do commonParamsInterceptor and loggingInterceptor.

One thing still needs a look: failover URLs handled through UrlFailoverListener. If any fallback host is reached by a bare IP or by a name missing from its certificate, it will now fail the handshake, so those endpoints need checking. A test should pin down two cases against a local TLS server. A certificate whose names match the requested host connects. A certificate for a different hostname is rejected with an SSL peer-unverified error.